The voice generator options bottom sheet is hard to read and maintain. The model callback has an unclear type. The options list accepts any object. The folder-state subscription and both sliders are wired through helper objects whose names say nothing about what they do. Nobody can tell from the fragment what happens when the similarity slider moves, or what the folder collection picks out of the state. I want the fragment to state this behaviour plainly and with proper types. Options rows should be checked as adapter items, and the sheet must behave exactly as it does now.

Today the fragment builds its rows in buildOptions as a List<Any>, although every entry is an adapter row such as GeneratorOptionView. The model callback is typed as DispatchLambda3, which tells a reader nothing about its arity. The root folder state is collected with predicate = WorkDbQueryFunction(6). The similarity and speed sliders are hooked up through a method called b with SliderChangeListener2(this, 1) and SliderValueListener(this). None of these names explains what is selected or what the listener does, so I can't review the slider behaviour without chasing helper classes.

I'll type the options list as DelegateAdapterItem, which DelegateAdapter2 works with. Now the compiler rejects anything that isn't a row, and I don't need a cast at the adapter. The voices modal view model is moving its buildItems to the same item type, so the two stay consistent. onModelChange becomes a plain () -> Unit. I should check its caller probably assigns a no-argument lambda, and adjust the call site if it doesn't.

For the folder collection I'll write the predicate inline as a lambda from FolderTreeViewModel.UiState to selectedFolder, so the fragment says it reacts to the selected folder. I'm leaving block = ErrorObserver(this, 12) as it is. Its meaning is unclear to me, and this task doesn't need to touch it.

For the similarity slider I'll use the Slider's own addOnChangeListener with the handling written in place. It only acts when fromUser is true. It stores the value into similarity as a double, refreshes the label with updateSimilarityText, and invokes onSimilarityChange with both stability and similarity. The fromUser guard is the important edge case. Setup assigns slider.value programmatically, clamped with coerceIn because a Slider rejects out-of-range values, and that assignment must not report a change to the host. I could have kept the helper class and just renamed it. But the logic is three statements, and inline it reads at a glance. The speed slider's SliderValueListener does more, so I'll keep it and register it through addOnChangeListener. That means checking that it implements the Slider change listener interface.

In the pronunciation row I'm renaming the local subtitle value from value to subtitle, since that is what it is. It also stops reading like the slider lambda's value parameter. Every later use of it in that branch has to follow the rename. The wordCount rule stays the same: a missing or non-positive count gives an empty subtitle.

Tests should cover the slider contract. Building the sheet with a given similarity must not call onSimilarityChange. A user-driven change must update the label and call the callback with the current stability and the new similarity. The speed slider should still report as before. The options list should keep its fixed order: model first, then format, stability, temperature and pronunciation, each shown only when its flag is true.